The screenshot helper that these screen tests rely on sits in the `app` subpackage and takes the view or activity first and the image name second. For dialogs, callers have to dig out the dialog window's decor view themselves. The helper should be reachable from the base `com.ss.android.ugc.aweme` package. Its save call should take the screenshot name first and then the activity, with an optional dialog. All screen tests, including the collect-page tests, should switch over so every suite captures screens the same way.

At present the collect-page tests import `ScreenShots` from `com.ss.android.ugc.aweme.app`. Each capture calls `ScreenShots.save(activity, name)` with names like "collect-DitoCollectFragment", "collect-header-empty" and "collect-cards". The helper is moving to `com.ss.android.ugc.aweme` (the same package as `AppTestRunner`), and its `save` now takes the name first and the activity second. This file can't keep the old import or the old argument order. It will stop compiling against the relocated class, so it has to move with the rest.

The change here is mechanical. I swap the import and reverse the two arguments at the three `save` sites. None of these tests capture a dialog, so the optional dialog argument that other suites now pass, as in `save(name, activity, panel.getDialog())`, isn't needed here. `ScreenShots.place(activity, ...)` keeps its activity-first signature, so those calls stay as they are. I could keep a deprecated overload with the old order so this file wouldn't need touching. But with the package changing anyway, callers must edit their imports regardless, and one signature keeps every suite consistent.

The screenshot names stay exactly the same. Any stored reference images or downstream tooling keyed on those names should therefore still line up. That is worth confirming once the helper's output location is settled, since I'd expect, but haven't checked, that it writes files by name. The existing assertions after the header and card captures (text of `R.id.j67`, heights and widths of the title, description and `R.id.g3z` views) stay unchanged and continue to check layout. The other screen test suites need the same edit, and any remaining reference to the old `app.ScreenShots` package should be searched for before the old class goes away.